On first launch the app restores bundled save archives into the device's storage, but if a restore fails (for example, the target folder can't be created), the app still marks itself as "already set up" and never tries again. The player's restored data is then silently missing for good. A failed restore should be retried on the next launch. Archives that did restore should not be extracted again. Extraction should also not leave streams or half-written files open when it fails partway.

Right now RequestWindows checks the "notfirst" preference in the "savegame" file and, before it extracts anything, commits "notfirst" as true. It does this twice, once before the log line and once after. It then tries logo.png, redd.bin and red.bin in turn. Each one sits in its own try/catch that only logs the exception message. So once the method has started, it will never run again, whatever happened inside. A launch where the storage folder can't be created, or where an archive throws partway through unZipIt, leaves the data missing with no second chance. That is the bug.

The obvious fix is to move the single "notfirst" commit to the end and only set it when everything succeeded. Done alone, that would re-extract every archive on the next launch, including ones that already went through. Because unZipIt overwrites existing files, it could also write stale bundled data over files the game has written since. So I want per-archive bookkeeping as well. After a successful unZipIt I commit a boolean keyed by the archive's own name in the same "savegame" preferences. Each archive's guard then checks both that the asset exists and that its key is still unset. A local restored flag starts true and drops to false in any catch. At the end I commit "notfirst" as that flag. The outer guard keeps its meaning: once every archive is done, the whole block is skipped. Until then, only the ones that failed are retried.

Edge cases. An archive that is not among the assets is simply skipped and does not count as a failure, same as today. An archive that failed halfway may have written some files already. On the retry it is extracted again from the start, and the overwriting behaviour makes that fine. The per-archive key is committed only after unZipIt returns, so a crash mid-extraction also leads to a retry. Using bare archive names as preference keys means I should still check that nothing else writes keys like "logo.png" into "savegame". I don't expect anything does.

unZipIt needs work too, since retries now matter. Today the ZipInputStream is closed only on the path where every checkpoint passes. A thrown checkpoint exception, or a read or write failure, leaks it. Inside the copy loop, fos is closed only after the loop finishes, so an IOException from read or write leaves the output file open. I'll wrap the body after the stream is created in try/finally with zis.close(). I'll also put the copy loop in its own try/finally that closes fos. The existing zis.close() on the success path stays, so the stream is closed twice there. Closing a ZipInputStream twice should be harmless, though I'll confirm it. The checkpoint conditions and exception messages stay exactly as they are. I'm only making sure resources are released whichever way the method exits. The doc comments on both methods need rewriting to match.

Nothing else has to change for callers. RequestWindows keeps its signature and still declares throws Exception.

The test should reproduce a real first-launch failure. I'll create a plain file at the path where the archive's folder under external storage belongs, then launch. Extraction into that folder must fail, and save/slot1.dat must not exist afterwards. Then I delete the blocking file and launch again. This time the restore has to run, and slot1.dat has to exist with the expected contents from the bundled archive. Under the old code the second launch would skip everything because "notfirst" was already true, so this test pins down the retry.